Robolectric tests choose Spinner entries by casting the view to Spinner and calling setSelection. Some tests then settle the UI and some do not, and each test imports Spinner for this. Tests should pick a spinner entry the same way they tap a list row, with one helper that also settles.

In GrnDiffQueryTest the shortage reason is picked by casting clerk.view("Spinner01") to Spinner and calling setSelection(0), with no settle afterwards. It works only because the next tap settles. Some other tests settle explicitly, and MarketPoDInputTest has its own reason() helper that does the same thing. This inconsistency is how a selection listener's effect gets asserted before it has run. Clerk.row already takes an AdapterView id and a position, and a Spinner is an AdapterView. So I will have row check for instanceof Spinner, call setSelection and settle. For a Spinner, performItemClick would not go through the selection path the activity listens to.

Every such call site becomes clerk.row("Spinner01", n), and each test drops its Spinner import. The GrnDiff test should still prove that choosing entry 0 leads to "配送少到" in tv_data5 and in RcvComDiff.Reason.